The networksAndVlansOfACluster test in ClusterJobsTest builds its fixture networks by looping over an untyped Object[][] table and casting each entry back to Integer and String. This is hard to read and only fails at runtime if the table is wrong. Fixture setup should be typed and read as plainly as the VLAN setup beside it.

Right now the test iterates over Object[][] rows such as {first, "front"}. For each row it creates a TlNetwork, casts row[0] to Integer for setClusterId and row[1] to String for setName, then adds it to store.networks. The VLANs on the next line are built far more cleanly: a vlan(...) helper, and a single addAll over List.of. The casts are the real problem. If someone writes a row wrong, the compiler does not catch it and the test fails with a ClassCastException instead of a clear assertion.

I'll add a small private static factory, network(int clusterId, String name), that returns a populated TlNetwork. Then the setup becomes store.networks.addAll(List.of(...)), matching the vlan style. The networks must stay in the order front, back, other, because the assertion expects listNetworks(first) to return "front" then "back". The test keeps asserting what it did before; only the fixture construction changes. Nothing else in the class needs to change, though I should check that the name network doesn't clash with an existing member.